The string-decoding helper called throughout the codebase has a name, `III1I1i.li1llI1ll`, that says nothing about what it does. It appears in `JsonFieldFilter`'s filtering method and getters, and in many other classes, including static field initialisers. Readers cannot tell what these calls are for, and searching for or reasoning about them is error-prone. We want every call site to use a clear, descriptive name for the decoder. Behaviour must stay exactly as it is: the same arguments, the same results, the same timing prints, and the same filtering outcomes.

In `JsonFieldFilter`, every exit path follows the same pattern: it computes `kal` as the current time minus `chakra` and, if `kal` is greater than 1706065732589L, prints `kal` concatenated with the result of `III1I1i.li1llI1ll(new byte[]{}, new byte[]{})`. This covers the apply logic's five returns: null source, source not an instance of `targetClass`, excluded name, empty or matching include set, and the final false. It also covers the three getters that return `excludeNames`, `includeNames` and `targetClass`. The only problem is the callee's name. It is unclear and makes these lines hard to read. The logic around it is fine.

I am going to rename the helper to `StringDecoder.decode` and update every caller in one go. This matters because the old identifier is used across many classes, such as `ShapeFactory`, `OnceCallback`, `TimeUtil`, `LoggingObservable`, `LifecycleBinder` and `PackageRegistry`. In `PackageRegistry` it supplies a store name, a preference key and a split separator. A partial rename would leave the build broken. Wrapping the old name in a delegating alias is another option, but it would keep the confusing identifier alive. A straight rename is simpler and leaves nothing to clean up later. Whether callers in other packages need their imports adjusted still needs a look.

The arguments stay as two empty byte arrays at every site. The return type must also remain a `String`, so that the concatenation with a `long` and the `String` field assignments still compile. The comparisons and thresholds are untouched: `JsonFieldFilter` keeps 1706065732589L and the other classes keep their own constants. Static initialisers such as `ActivityRegistry.fragmentTag` run when the class loads, so the renamed method must behave identically at that point. I will not touch the control flow in `JsonFieldFilter`. The order of checks stays the same: null source, class mismatch, exclude before include, and an empty `includeNames` meaning "allow all".

A test should pin down that `JsonFieldFilter` filters exactly as before. It should check that a null source yields true and that a source not matching `targetClass` yields true. It should check that a name in `excludeNames` yields false even if it is also included, and that an empty include set or a listed name yields true. Any other name should yield false. It should also confirm that the getters return the configured collections and class. Beyond that, the whole project compiling with no remaining references to the old name is the main guard. Where a decoded value is actually used, as in `PackageRegistry`, a quick check that it is unchanged would be worthwhile.